The label text composables in the dropdown package (annotatedText, labeledText and contentLayout) no longer line up with the current label theme model. The theme now names its fields differently (line count, text alignment, border style) and its alignment values use a different casing, so this code needs to read the theme as it is today. The wanted result is that every screen using these labels renders as before, with text style, line limit, alignment, border, padding, background, image and icon all taken from the theme. Callers should reach the composables as TextComposables.labeledText and TextComposables.annotatedText.

Right now contentLayout builds a Box around a Row. The modifier chain starts with clickable when onClick is set, so taps on the padding also count. After that it adds the theme shape through withShape, an optional background whose RoundedCornerShape uses the shape's cornerRadius, and padding through withPadding. Alignment is mapped from labelTheme.alignment using LabelAlignment.START, END and CENTER. The image is drawn through LabelImage beneath the Row, and the icon through LabelIcon. labeledText gets its line limit from labelTheme.maxLines and its style from resolveTextStyle(textStyle, alignment, size). annotatedText gets its style from labelTextStyle(labelTheme).

The theme model has moved on. Its fields are now numberOfLines, textAlignment and borderStyle, and its alignment values are Start, End and Center. The helpers this file uses are written against the old names, so I am dropping them. I will use the theme's own conversions instead: toTextStyleOrNull on the theme for annotatedText, and toTextStyle for labeledText. applyBorder and applyPadding replace withShape and withPadding. I should check whether the old helpers are still used anywhere else before removing them. They are probably only here.

The size override in labeledText needs care. I don't want to pass the size into toTextStyle, because I'm not sure how it treats the value, so I pass 0 there. Afterwards I copy the style with fontSize = size.sp only when size > 0. A zero or negative size therefore keeps whatever font size the theme style gives. That needs the sp import. The theme's numberOfLines still wins over the maxLines parameter, and textAlignment is still passed through.

For the image and icon I am using Coil's AsyncImage directly instead of keeping two small wrappers. The background image needs Modifier.matchParentSize so it fills the Box behind the Row and does not make the Box bigger. A null url still becomes an empty string. The icon keeps a null contentDescription, so accessibility services still skip it. The background corner radius now comes from borderStyle.cornerRadius, so the fill matches the border. toColorInt still throws on a colour string it can't parse. I am leaving that as it is.

I am also putting the three composables inside an object, TextComposables, so callers refer to them by one clear name. Every file that imports app.dropdown.labeledText or app.dropdown.annotatedText has to switch to app.dropdown.TextComposables.labeledText or .annotatedText. That covers the blog, booking, product, discover and settings screens, plus others I still need to go through. Anything that imports contentLayout directly needs the same update. The closing brace of the object goes after contentLayout. Inside the object, labeledText and annotatedText still call contentLayout without a qualifier.

Tests should check these points. A theme numberOfLines overrides the maxLines argument, and a null theme falls back to the argument. A positive size sets the font size, and zero leaves the theme's size alone. Each LabelAlignment value maps to the matching Box alignment and Row arrangement, and a null alignment gives start. A background colour is drawn with the border's corner radius. With onClick set, a tap on the padded edge still fires the callback. A theme with an image draws it behind the text without changing the label's measured size.